In the HSR compare list, tapping either the compare icon or the search button on a row sometimes opens the barcode comparison screen for a different product. This happens after scrolling, when Android hands a recycled row view to a new item. The comparison should always open for the product shown on the row that was tapped, from both buttons, however the view was obtained. Otherwise users compare the wrong product without knowing it. The TLL compare rows have the same fault and should behave the same way.

In `ExpandableHsrRowCompare`'s view method, `compare_Barcode_row` is set from `hsr.getBarcode()` only inside the inflation branch. The click listeners on `holder.bSearch` and `holder.btn_compare_row` are attached there too. When a recycled view arrives, the else branch only fetches the `HsrLabelsTag` from the tag. The buttons keep the listeners made by whichever row object first inflated that view. Those anonymous listeners read `compare_Barcode_row` at click time, but they read it from that earlier row object, probably a different item. So the intent to `ScanCompareBarcode` carries the wrong barcode under `TAG_TLL_COMPARE_BUTTON`.

I plan to move the barcode assignment and both `setOnClickListener` calls out of the inflation branch, after the if/else, so they run on every render. Each bind then installs listeners that belong to the current row and read its barcode. I could instead store the barcode in the holder and have listeners look it up from the view's tag. That would avoid allocating listeners per bind, but it adds a field and changes more than needed. Rebinding matches how the title and rating are already set on every render. It also matches the same fix going into `ExpandableTllRowCompare`, and the per-bind visibility in `HeaderRow` and `FilterFragmentAdapter`.

One thing to watch is that the listener calls now run before the existing `holder != null` check. That is fine as long as the tag is always set on inflation, which it is here, so a recycled view always yields a holder. The extra key and the intent target stay as they are. A test should inflate a row for one product and reuse its view for a second. It should then confirm that both buttons start `ScanCompareBarcode` with the second product's barcode.